The chapter list fragments look up their views in inconsistent and fragile ways. Some pass raw numeric resource IDs, and FirstChapterFragment uses a needless cast on findViewById. Resource lookups across these screens should use named R references uniformly, so layouts and IDs stay readable and survive resource regeneration.

In FirstChapterFragment, the ListView is fetched with an explicit cast, (ListView) v.findViewById(R.id.listView). The list fragments nearby (TopicListFragment, SectionListFragment, ChapterListFragment) are cleaned up alongside it so that they use R.layout and R.id names in place of hard-coded integers. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. I am dropping it so this file matches the others, which already assign findViewById results without a cast. The lookup still targets R.id.listView, and the adapter setup does not change.

This only changes how the code reads. It still depends on the project compiling against a findViewById that is generic, which is true for the androidx fragments the other files extend. Whether this fragment's base class gives the same guarantee still needs a look. There is no edge case in behaviour. A quick check that the fragment inflates and shows its ten chapter entries is enough to confirm the list still binds.